Several bugs in the saved-files list and the player, each needing a test. Files of 2 GB or more drop out of the lists or show a wrong size. Leaving the list and coming back twice in quick succession can show files twice. In the player, the still image stays on top of the video after pressing play. Pressing share or delete, or cancelling the delete dialog, leaves the play button out of step, so the next press does nothing useful. The player also crashes on a file name with no dot. All of these should work as expected.

The list screen, MyCutingVideo, reads each row's size with cursor.getInt and then keeps only rows where the size is above zero. A 3,000,000,000-byte file does not fit in an int, so the value probably wraps to a negative number and the row is skipped. VidSelectVideo reads the video size the same way. I will read both as long and pass the long to formatFileSize, whose parameter type still needs a look. Screens.addToMediaStore must accept a long size for the fixtures. In the test, I change the "newer" fixture to 3000000000L and expect "Size : 3.0 GB", so the old 2 kB case becomes a case above the int range. The VidSelectVideo test gets the same change for party.mp4.

The duplicate rows come from onResume. It clears the static tracks list and starts a LoadTracksTask, and that task adds straight into the same static list. If two resumes happen before either task finishes, both clears run first and then both tasks add every file, so the list holds each file twice. I could cancel the earlier task instead, but that still mutates the list the adapter is showing while a load runs. So each reload fills its own list. The task captures that list when it is created, and onPostExecute makes it the shown list and builds the adapter from it. The test pins this down. It swaps the AsyncTask executor for a PausedExecutorService through ShadowPausedAsyncTask. It runs the first load from setup, then calls pause, resume, pause, resume, runs the queued loads and idles the main looper. The adapter must then hold exactly the two fixture files.

In ViewPlay, the play branch hides screenView and then sets it VISIBLE again a few lines later. The overlay covers the video, so the second call should hide it too. In the existing playback test, I assert that ivScreen is GONE right after play is clicked.

The delete and share handlers pause the video if playing is true, then flip the flag with playing = !playing. When nothing was playing, that sets playing to true. The next press on play then goes down the pause path, and the video never starts. After either button, nothing is playing, so the flag should just be false. The share-and-delete test now checks this in order. It shares first, which under the old code left the flag wrong, and then play must actually start the video. Next it pauses, opens delete and cancels with the negative button, and play must start again. Finally, pressing delete while the video plays must stop it before the dialog is confirmed, and the existing file-removal checks still follow.

The file name handling takes the part after the last slash and cuts it at lastIndexOf("."). With no dot, that index is -1 and substring throws. A name without a dot should be kept whole. The new test starts ViewPlay with a "song" extra ending in "voice" and a valid "song_uri". It checks that the activity comes up and that the VideoView's path is that string unchanged. I also update the filePath comment, which no longer needs to warn about a throw.

The comments on tracks, the size reads and the delete handler describe the old behaviour, so they change along with the code to match what it now does.